The browse-jobs test class is hard to read. It spells out many framework and collection classes by their full package names inline (dialogs, bundles, connectivity, the toolbar, maps, sets, regex patterns). It also keeps a private helper that copies, line for line, the drawer-clicking logic the shared test base already has. I want the class to read cleanly, with ordinary imports, and I want clicking a drawer row on an activity that is already running to be a shared base-class facility that other tests can reuse. The tests must keep checking exactly what they check today.

The test class has collected a lot of inline fully qualified names. `android.app.Dialog` appears in two dialog-handling places. `android.os.Bundle`, `android.net.ConnectivityManager` and `android.content.Context` appear in the G18 offline scenario. The toolbar cast uses `android.support.v7.widget.Toolbar`, `storiesFound` takes an `android.app.Activity`, and `java.util.Map`, `LinkedHashMap`, `HashSet` and `java.util.regex.Pattern` are spelled out in the library seeding, `following` and `count`. None of this changes behaviour, but it makes the lines long and inconsistent with the rest of the file, which already imports things normally. I'll add proper imports for each of these and use the short names. While touching the import block I'll also put `TextView` after `ListView` so the widget imports are alphabetical.

The more substantive problem is `openDrawerItemAgain`. It finds the navigation drawer fragment's view as a `RecyclerView`, takes `rowAt(drawer, position + 1)`, and clicks `drawer_item_layout`. That is exactly the body of `openDrawerItem` in `AppTestCase`, minus the `start(MainActivity.class, null)` call. The duplication exists only because the base helper always starts a fresh activity, and the offline scenario needs to click drawer rows on the `main` it already has, after connectivity has been cut.

I could keep the private copy, or add a flag to `openDrawerItem`. The cleaner option is to split the base helper. The click part becomes its own protected method, `clickDrawerItem(MainActivity, int)`, and `openDrawerItem` starts the activity, delegates to it, and returns `main`. That keeps the `position + 1` offset in one place. Any other test that needs to re-navigate an existing activity can use it, and existing callers of `openDrawerItem` see the same behaviour. In this class, the two calls in the offline section, for positions 3 and 4, switch to `clickDrawerItem` and the private helper is deleted.

There is one thing to keep in mind because of the base-class work going on alongside this. `rowAt` is becoming tolerant of a list that is shorter than the requested position: it returns null instead of waiting forever. `rows` and `rowWith` skip null rows, and `SearchJobsTest.userRow` gets a null check too. `clickDrawerItem` does not check for null, so a drawer with too few rows would surface as a NullPointerException rather than a timeout. For the positions used here that should not happen, since `openDrawerItem` already reaches the same rows elsewhere, but it is worth knowing if a drawer test ever fails oddly. In this class, `rows(subs)` in the sort and filter checks now skips any row that has dropped off, which probably makes those string comparisons less prone to hanging when the filter shrinks the list.

A small related tidy-up is that the `noMode` bundle is used only once, so I'll pass `new Bundle()` straight to `setArguments`. Everything else in the G18 flow stays as it is: the broken `OnlineStoriesFragment` is replaced into `main_container` on the back stack, the server-error toast is awaited, and the test lands back on `DiscoverFragment`.

There is nothing new to test, since this is a refactor. What matters is that the existing assertions still hold unchanged. With the active network cleared, clicking drawer item 3 shows `NewsfeedFragment` with the offline message. Clicking item 4 lands on `DiscoverFragment` with the offline toast as the latest toast. The sort, filter and reading-list dialog tests that now use the short `Toolbar` and `Dialog` names should behave identically.